The Bayes model prediction node hides failures and can produce wrong output. If launching the external prediction command fails or is interrupted, the error is only printed to the console, and execution continues as if it had succeeded. If an output file lacks test set results, that is silently ignored too. With several models, prediction columns can be filled from the wrong model's output. An empty test table is also not handled cleanly. Failures should stop the node with a clear message and the job log, and each model's predictions should land only in that model's own columns.

Right now the execution thread that runs the prediction command catches IOException and InterruptedException, prints the stack trace and returns. The main loop then checks only for cancellation and moves on to parsing output that was never written. Likewise, when I open each model's data reader and read past the header, any exception falls into an empty catch block. The node later fails in some unrelated spot, or quietly emits missing cells, and the user gets no hint of what happened. I'll keep a one-element Exception array as a holder that the thread can write into. After the cancel check I'll look at it; if it is set, I'll set progress to "Error running prediction", call MAEFileUtils.logViewsOnError with the logger and view text, and rethrow. That follows the same pattern the cancel path already uses. In the header-reading catch I'll do the same, with "Error parsing input", and throw "Output file does not contain test set results."

The multi-model column filling is a real bug. The first model's loop starts at dcscPlace and runs to dataColumnSpecCreators[0].size(), and so does the later models' loop. So the first reader fills every prediction column for every model, and later models either overwrite nothing or misalign. Each model owns one column, or two when m_hasY is set. I'll start each loop at allDataCells.size(), the next unfilled slot. The first model stops at dcscPlace plus its width, and model m stops at dcscPlace plus (m + 1) times that width. Computing the bound from the model index is better than tracking a separate counter, because the width is fixed per model.

Edge cases come next. When the test table in inData[1] has no rows, the output loop should not try to read lines. So continueToNextRow also requires a non-zero row count, and anyOutput is treated as satisfied in that case, matching how emptyTable[0] is already treated. Header generation should not touch dataReaders[0] when num_models is zero, so I'll guard it on num_models > 0 as well as on the reader being non-null.

In the branch that pads a line with missing cells and sets hasErrorsForLine[0], prev_line is not updated. Elsewhere the code probably compares prev_line with the current line to detect row boundaries. A stale value after an error would likely misalign the rows that follow, so I'll set prev_line to dataLine there. I should still confirm exactly how prev_line is read further down.

Tests should cover several cases. A command that cannot be launched should fail the node with the rethrown IOException instead of producing a table. An output file without a header line should throw the "does not contain test set results" message. Two or more models, with and without a Y column, should each have predictions in their own columns. An empty test table should finish with an empty output.